The JavaScript bridge method getDownloadProcess4Url always returns an empty string, whatever URL the web page passes in. Pages that call it cannot show how far a download has got. It should report the current progress of the download for that URL, and an empty string when there is no such download.

Right now getDownloadProcess4Url on IX is a stub that returns "". Progress is already tracked elsewhere: DownloadM.getInstance(instance) holds a list of DownloadBean entries, each with a URL and a progress value. The bridge only needs to read that list. I'll loop over getDownloadLists(), compare each bean's getUrl() with the URL passed in, and return that bean's getProgress(). I call url.equals(...) rather than bean.getUrl().equals(...), so a bean with a null URL cannot throw. A null url argument from JavaScript would still throw, though.

If nothing matches, the method keeps returning "", which is what callers get today. The loop doesn't break, so if two beans share a URL the last one wins. I still need to check whether getProgress() returns a String and whether the list is safe to iterate while a download thread updates it. A test should seed a bean for a URL, check that its progress comes back, and check that an unknown URL gets "".